Applying a preset's X/Y gradient to the current track copies the gradient alpha and position arrays through helpers named kg.h_2.J and kg.h_2.K, whose purpose is unclear from the names. The copy should be plain and obvious to readers. The current track should still end up with exactly the preset's alphas and positions, and the step should still be recorded in history before the dialog closes.

When the preset's gradient AX/AY is applied, the code takes trackHolder.currentParams(), sets gradientAXMode and gradientAYMode from presetParams, and then fills the four arrays (gradientAXAlphas, gradientAXPositions, gradientAYAlphas, gradientAYPositions) through kg.h_2.J and kg.h_2.K. Those names say nothing about what they do, and they tie this binding to a helper class with no clear role. I would rather write the copy inline with System.arraycopy, copying from index 0 to index 0 over presetParams' array length, so the behaviour can be read on the spot. The other files that change probably drop or adjust that helper, and any remaining callers still need a look.

One edge case needs care. System.arraycopy throws if the destination array is shorter than the preset's array. If the destination is longer, its trailing entries are left as they were. So I need to confirm that TrackParams always allocates these arrays at matching fixed sizes. The history.record call with "copyGradientAXAYFrom" and the closeEvent.fire that follows stay as they are. A test should apply a preset and check three things: the current track's four arrays equal the preset's element by element, the modes match, and one history entry is recorded.